Cover images for the home-screen widget and the player notification are loaded through two separate helpers, and neither belongs to the audio component itself. I want both to use one shared artwork loader in the audio package, so sizing, rounding and fallbacks behave the same everywhere. The widget must also read its click-through scheme through the config's explicit getter. Covers, sizes and how clicks open the app must not change.

Right now `WidgetProvider` fetches the track cover with `PlayerLibInitializer.loadTrackCover(context, track, i, i, 0)`, where `i` is the icon size, falling back to `dpToPx(context, 30.0f)`, and corner radius is 0. The notification code uses yet another helper, `CoverLoader.loadDefault`, for its default drawable. That gives two loaders with their own caching and scaling for the same job. I'm moving both callers to a single `app.audio.ArtworkLoader`: `loadTrack` for track covers and `loadDrawable` for resource fallbacks. The arguments stay the same, and the callback still hands a nullable `Bitmap` to `setIconBitmap`. I'm not keeping a thin wrapper around `PlayerLibInitializer`, because that would leave the widget coupled to an unrelated initializer. Alongside this, `KsPlayerConfigs` is probably now exposing explicit getter methods, so the widget calls `getWidgetProviderSchame()` and the notification calls `getNickName()` and `getNotificationInfo()`. Those sites need the same update.

The edge case I'm careful with is the scheme handling. The two widget paths treat it differently on purpose, and both stay as they are. The first path skips empty and null values through `TextUtils.isEmpty`. The `onUpdate` path filters only null, so an empty scheme still becomes the VIEW data. Swapping the accessor must not change either check. A test should pin down that `loadTrack` receives the computed size for both dimensions and radius 0. It should also confirm that a null bitmap still reaches `setIconBitmap`, and that the intent data for null, empty and non-empty schemes matches on both paths.